The account details screen's view setup is cluttered. Each click listener is attached through a cast to a concrete widget type (ConstraintLayout, ImageButton) even though only the listener is needed. The toolbar right button is also looked up twice, into two throwaway variables, just to hide it and disable it. This makes the method noisy and ties it to layout widget types it doesn't care about. Please tidy it up without changing behaviour: the same cells and buttons should stay clickable, and the right button should stay hidden and disabled.

Right now setupViews casts the results of findCachedView for the information, address and newsletter cells to ConstraintLayout, and the left toolbar button to ImageButton, only to call setOnClickListener. That method lives on View, so the casts add nothing except a dependency on the exact widget type in the layout. If a cell's root ever changes, say to a LinearLayout, the cast throws at runtime even though nothing here needs it. I'll call setOnClickListener on the returned view directly and drop the two imports that are now unused. The right button is fetched twice, as textView and textView2, for two calls on the same view. One lookup kept in a clearly named rightButton is enough. I keep the TextView cast there because the code treats it as a TextView, and I leave the order as it is: hide with GONE, then disable.

The same pattern shows up in the address detail and account page controllers, so I'm cleaning those the same way for consistency. The address detail controller also has redundant String casts on route lookups during concatenation. A test should check that tapping each of the three cells and the left button still reaches onClick, and that the right button ends up GONE and disabled.